The after-sales service entry on the "me" tab does nothing when tapped. The customer service menu (install/repair and the other after-sales options) can't be reached from there. Tapping it should open that menu, so users can find after-sales help from their own page.

FragmentCenter's onClick switch has cases for the account info, bind mobile, devices, message center, virtual experience and similar rows. The sale_service id has no case, so a click on that row falls through and nothing happens. The customer service list activity already exists and works when started directly. The only missing piece is the link from the "me" tab. I'll add a case that builds a plain Intent for ActivityCustomerServiceList and calls startActivity, following the pattern the other simple rows use. The menu handles its own login and token needs once it is open, so no extras are needed here. I'm probably adding no login check in the fragment.

The existing CustomerServiceJobTest starts the menu activity directly, so it never exercises this entry point. I'll change it to start ActivityMain, click sale_service in the FragmentCenter tab, and assert that the next started activity is ActivityCustomerServiceList. The rest of the flow then runs from that instance: install/repair, picking a device, and uploading the product code.